The small dispatcher that runs coroutine actions by a numeric type no longer builds against the rest of the app. Several of its branches still depend on a task callback, a completion sound player, task-list defaults, the notification transfer activity and a settings-screen task, and nothing creates the dispatcher with those types any more. Two branches also call the locale lookup and the boolean callback by names that do not match what the app provides. The dispatcher should keep only the actions still in use, built on the current APIs, so the module compiles and behaves as before.

Right now DataStoreUpdate switches on type. Types 0 through 8 hand back the captured target and type 12 does nothing. Type 15 applies the first application locale to a fragment's context. Type 16 builds a Monday-first calendar for TaskStatisticFragment. Type 18 reports true to a BooleanCallback. Any other value is cast to Unlock2Activity. Types 9, 10, 11, 13 and 14 also reach into TaskCallback, SoundPlayer with R.raw.complete_task, TaskListDefaults.items, NotificationTransferActivity and SettingFragment's viewModel with SettingViewModelTask. These are what keep the file from building, together with LocaleUtils.getAppLocale and BooleanCallback.invoke.

The notification work in type 13 read the intent's action, NOTIFICATION_ID and STATE. For a non-empty action it broadcast NOTIFICATION_STATUS, turning state 1 into 2 and any other state into 1. It then cancelled the notification and finished the activity, logging any failure. The pomodoro start/stop button now goes through a BroadcastReceiver in com.prirara.coreui.service. It sends the same toggled NOTIFICATION_STATUS broadcast straight from the incoming intent. Settings clicks are now handled by their own listener class. So the transfer activity and the settings task are no longer reached through this dispatcher.

I could write stubs for each missing dependency to keep those branches alive. That would only preserve code nothing calls, and it would tie this class to types that have no reason to exist. Deleting the branches, along with the Android imports only they used, is simpler. The class comment should say which type values are left out and why, so nobody goes looking for them later. For the two surviving call sites I switch to the APIs the project actually offers. Type 16 looks up the locale through MiscUtils2.getLocaleAt(0) and still falls back to Locale.getDefault(). Type 18 calls BooleanCallback.onResult(true) in place of invoke.

The edge case that worries me is the else branch. With 9, 10, 11, 13 and 14 gone, any of those values now falls through to the Unlock2Activity cast. A stray caller would then fail with a ClassCastException rather than quietly doing the old work. Before relying on that, I need to search the project for every place that constructs DataStoreUpdate and confirm no caller still passes one of those numbers. The claim in the comment that nothing constructs them has to actually hold. Types 0 to 8 and 12 keep their behaviour. The fragment-context logic of type 15 and the calendar setup of type 16 stay as they are apart from the locale lookup.

Elsewhere, the imports for NotificationManager, Context, Intent, Log, LocalBroadcastManager, NotificationTransferActivity and SettingFragment go from this file. AppCompatDelegate, the fragments, R, Calendar and Locale stay. I also need to check that MiscUtils2.getLocaleAt has the same meaning as the old lookup: index 0 is the first application locale, and it returns null when none is set. Otherwise type 16 would pick a different week numbering. The manifest probably still names NotificationTransferActivity, and the pomodoro notification probably needs to point at the new receiver. Both need a look, though they are outside this class.

A test should check that types 0 through 8 return the very object passed in, and that type 12 returns Unit. Type 18 should call onResult exactly once with true. Type 16, with no application locale set, should use the default locale while still counting weeks from Monday. A test should also assert that an unlisted type given a non-Unlock2Activity target throws. That documents the fall-through behaviour the removed values now share.